The nested FontSpriteType enum in the TYPE class fails to compile or behave correctly, because its lookup table and getType method are typed as DamageType. Looking up a font sprite type by its integer code should return the matching FontSpriteType value, as the other enums do.

FontSpriteType has Type and Size fields and a constructor that sets Size. Its static mlookup map, the static initializer that fills it, and getType all still use DamageType. The loop iterates EnumSet.allOf(DamageType.class) and puts DamageType constants into the map, so any getType call on FontSpriteType hands back a DamageType, or null where no code matches. That breaks callers that expect a font sprite type. It is probably a copy-paste leftover from the DamageType enum's identical lookup pattern.

The fix is to retype the map, the loop, and the return type of getType to FontSpriteType. I am keeping the same HashMap-by-Type pattern the neighbouring enums use rather than switching to a linear search over values(). That keeps the file consistent.

If two constants ever share a Type code, the later one wins in the map. That behaviour is the same as before.

Callers of FontSpriteType.getType still need a look in case they cast the result or work around the old return type. A test should check that getType returns the constant whose Type matches, for every FontSpriteType value. It should also check that an unknown code gives null.